The fans group page never shows the user's group list, because asking it to fetch the list does nothing. Signed-in users should see their groups load. Separately, the fan-count label on each group tile is measured far too wide and should match the tile's width.

Right now getFansGroupListData is an empty method, so any caller asking the page for its list gets nothing, even though loadGroups(boolean refresh) sits right below it and does the real loading. I'll have it call loadGroups(false) when SessionManager reports the user is logged in. Signed out, there is nothing to fetch, so it stays a no-op. I'm passing false because this is an ordinary load, not a pull-to-refresh. Whether the page should also react to a later sign-in probably still needs a look elsewhere.

In the tile's onMeasure, mFansNumber is measured with LayoutUtils.dp(mWidth). mWidth is already in pixels, so this converts it to pixels a second time and inflates the width on any screen density above 1. The name label right beside it uses mWidth minus dp(8) with no extra conversion. So the fan count should use mWidth as it is. A test should check that the fan-count label's measured width equals the tile width, and that the list loads only when a user is signed in.